In the community feed, infinite scrolling is wired through opaque helper objects such as `android.support.v4.media.session.h(this, 13)` and `com.google.firebase.crashlytics.d(this, 14)`. Nobody can tell from the fragment when the next page of posts, or of the "Liked by" client list, actually loads. Paging should be readable in place, with the same end-of-content behaviour shared by the other paged screens.

Right now both scroll views in the fragment, the main `scroller` and the bottom sheet's `bottomScrolling`, get listeners built from unclearly named classes that take the fragment and an integer. The comment says the bottom sheet's listener drives paging of the "Liked by" list separately from the feed, but the fragment itself says nothing about the trigger condition or what each listener loads. The activities that page through posts, likes, measurements and notifications have the same problem. So I'm adding one small `NestedScrollView.OnScrollChangeListener` that takes a `Runnable`. It fires only when scrolling downward (`scrollY > oldScrollY`) and the offset has reached the child's measured height minus the view's height. Each screen then supplies its own next-page logic as a lambda.

For the feed, the lambda loads only while `posts.size() < totalPostCount`. It bumps `pageNumber`, sets `mode` to "showPost" and calls `loadPosts` with the current filters. The likes sheet checks `clientList.size() < totalClients`, bumps `clientPageNumber` and uses "postLikeList". Because of the size guard, a full list never requests again. Upward scrolls, and scrolls that stay short of the end, should not load. A test should pin down exactly those cases: a downward scroll to the end loads once, and upward, short or already-complete scrolls do not.